In the night-low enable flow fragment, the page change callback registered on the ViewPager2 is never unregistered. Because the pager keeps a reference to it and the callback captures the view model, setting the view up again can leave stale callbacks attached. Those callbacks hold on to old references and may dispatch duplicate page-selected actions. The callback should be detached when the scope that sets up the pager ends, so each setup leaves exactly one live listener.

Right now setupViewPager, an extension on CoroutineScope, assigns the adapter and registers an anonymous ViewPager2.OnPageChangeCallback. On each onPageSelected it dispatches PageSelected(position + 1), converting the 0-based page index to the 1-based value the view model expects. Nothing ever calls unregisterOnPageChangeCallback. The clicks on btnNightLowNext already follow the scope through onEach/launchIn, but the page callback is tied to nothing. To fix that I keep a reference to the callback in a local, register it, and launch a coroutine in the same receiver scope (this@setupViewPager) that calls awaitCancellation and unregisters in a finally block. Adding a view-lifecycle observer or overriding onDestroyView would also work, but that splits the cleanup from the setup code. The scope already represents the lifetime of these bindings, so reusing it fits.

The imports need awaitCancellation and launch. The 0-to-1-based dispatch stays exactly as it is. Which scope gets passed in still needs a look. If it is the view lifecycle scope, the callback is removed at onDestroyView. If it outlives the view, the bug remains. A test should check two things: cancelling the scope stops PageSelected dispatches on later page changes, and re-running setup produces only one dispatch per page selection.